The multi-page share dialog is out of step with the storytelling code around it. The parent lookup still expects the old component type and reads the provider's old `log` property. The page filter reads a flag that the storytelling params no longer carry. Dismissal and logging go through calls with unclear names. The dialog needs to work against the current interfaces again. It should show only shareable pages unless the configuration forces content sharing for every page, close cleanly after a share or a tap outside, and log a warning when no app can take the share intent.

Today the dialog resolves its parent through `LogProvider` by reading `parent.log` or `context.log` and treats the result as a `StorytellingComponent`. The provider interface now exposes `getComponent()`, which returns a `StorytellingComponent3`. That means `resolveParent` and `injectComponent` both target a type and an accessor that no longer line up. I'll switch both signatures to `StorytellingComponent3` and read `.component`. The order stays the same: the parent fragment first, then the hosting context, and otherwise the existing `IllegalStateException` with its message. `injectViewCallback(this)` is still the injection call. I should confirm that `StorytellingComponent3` declares it with a signature that accepts this fragment.

The page filter keeps a page when `issuePagerConfiguration.isInteractive` is true or when the page has a non-null `sharing`. The params class no longer has an `interactive` field. The flag that carries the meaning this filter needs, sharing pages even when they declare no sharing metadata, is `forceContentSharingEnabled`. So the condition becomes `isForceContentSharingEnabled || it.sharing != null`. The accessor name needs checking against the Java getter, which is probably `isForceContentSharingEnabled()`. There is a related edge case: when the initially selected page is filtered out, nothing starts selected. That still follows from the comment and stays the same.

The dismissal calls `N2()` and `O2()` are unclear names. I'll replace them with the standard fragment calls, choosing by context. After the share activity returns with request code 1005, `dismiss()` fits, because the fragment is resumed and state is consistent. The tap on the root view uses `dismissAllowingStateLoss()`, which is the more tolerant choice if the click arrives around a state save. The exception path in the share launcher uses `LOG.warn`. The logger in scope is probably named `logger`, and I need to verify that declaration before relying on it. The behaviour stays log-only: the dialog remains open when no activity handles the intent.

For the two `findViewById` lookups, the views come from the dialog's own layout. I'll assert non-null so a missing id fails at setup instead of with a later null dereference. Another option is safe calls that skip wiring, but that would silently leave a dialog with no list or no working button, which is worse. The import of `StorytellingComponent` goes away in favour of `StorytellingComponent3`. Other users of `LogProvider.getLog()` across the project probably need the same rename.

A test should check three things. First, the filter: with forced sharing off, only pages with sharing data appear, and with it on, all pages appear. Second, parent resolution: the parent fragment is preferred over the context, and the exception is thrown when neither provides the component. Third, the share button: with nothing selected, no share starts, and with pages A and B selected, the text is "A\nB". It would also help to check that returning from request 1005 dismisses the dialog.